The results table's context menu only lets users copy rows to the clipboard, as CSV or in other formats. Large result sets are awkward to move through the clipboard, and there is no way to save the whole result to disk. Users want a context-menu action that writes every row of the result table to a CSV file they choose, with a visible error if the write fails.

The context menu built in ExecuteCqlScriptJobChangeAdapter already has copy entries that call ExportTableUtils.copyToClipboard with ExportTableUtils.selectionAsCSV(table, false). Those listeners implement both widgetSelected and widgetDefaultSelected. I want one more item that serialises the entire table and writes it to a file. selectionAsCSV already takes a boolean, and I read the true value as "all rows" rather than the current selection, so I reuse it rather than write a second CSV routine. The file name comes from ExportTableUtils.selectExportFile(display, "csv"). I still need to check that this helper exists with that signature and that it returns null on cancel, because I skip the write when the result is null.

For the write I use Files.write on Paths.get(fileName) with the string encoded as UTF-8, so non-ASCII column values survive regardless of the platform charset. An IOException goes to MessageDialog.openError on the display's active shell, using the exception text, so a failure is visible and not silently lost. I only care about widgetSelected here, so I extend SelectionAdapter rather than implementing both SelectionListener methods. That needs new imports for the nio classes, StandardCharsets, IOException and SelectionAdapter. A test should check three things: the file holds the same CSV that selectionAsCSV(table, true) returns, cancelling writes nothing, and an unwritable path shows the error dialog.